The click-listener classes still depend on an in-house navigation wrapper and on short, opaque fragment accessors such as `h0()` for the host activity. This makes them hard to read and keeps them tied to a layer that is being dropped. They should use the standard AndroidX navigation controller and the named Fragment accessors directly, with share and navigate clicks behaving exactly as they do now.

Right now MultiClickListener imports `navigation.NavigationController`. In the participant-detail case it casts `participantDetailAfterFragment.navController.getValue()` to that type before passing it, with `R.id.action_participantDetailBottomSheetFragment_to_ranking_list`, to `androidx.lifecycle.n_2.a`. The article-share case calls `ShareHelper.share(generalArticleFragment.h0(), articleShortcut)`. From context, `h0()` is the host-activity accessor. The sibling dispatchers are moving to `androidx.navigation.NavController`, so the cast here must follow. Otherwise the lazy value and the helper's parameter type would disagree. For navigation I change only the import and the cast type. The call shape through `n_2.a` stays as it is, rather than switching to a direct `navigate` call that the AndroidX type would also allow. That keeps this step a type migration and not a behaviour change. `h0()` becomes `requireActivity()`, matching the `j0()` to `requireContext()` rename elsewhere. Both throw if the fragment is detached, so detached clicks behave no differently.

Other files get the same treatment: analytics, preferences and coroutine imports, `d()` to `getValue()` on LiveData, and `holder.i()` to `getBindingAdapterPosition()`. I still need to check that `n_2.a` and `ShareHelper.share` now accept `NavController` and an activity. A test should confirm that the share click still sends only the article id, and that the ranking-list action fires after `selectParticipant(j)`.